The layout code in GameBannerRow passes a bare -1 to RelativeLayout rule calls and relies on a comment to explain that -1 means "true". Readers have to know Android's internal values to follow the intent. The magic number should be replaced with the named framework constant, so the code reads clearly and the comment no longer has to carry the meaning.

In GameBannerRow, the branch that hides the user icon pins it to the parent's bottom, and showUserIcon pins it to the top. Both call addRule with -1 for the rule that gets set, and 0 to clear the opposite rule. A comment in the hide branch explains that -1 is RelativeLayout.TRUE. That is fragile: someone reading showUserIcon gets no such hint, and the number hides the intent. I'll pass RelativeLayout.TRUE in both places. Since the constant has the same value, layout behaviour does not change. I'll trim the comment so it only explains the 0 argument, which undoes the top alignment from showUserIcon().

I'm keeping 0 for clearing the opposite rule instead of calling removeRule. The existing comment already explains 0, and removeRule may not be available at this project's API level, so that still needs a look before using it. The same kind of cleanup fits sibling classes that use bare -1, -2, 0, 1 or 4 for framework constants, and I'm applying it there too. No test should see a difference. A layout check that the icon sits at the bottom when hidden and at the top when shown would pin this down.